Map downloads misbehave in several ways. If the server sends the whole file (200) while advertising byte ranges, a resumed download appends it to the partial data and ends up corrupt. If the server gives no content length, progress and the final size check go wrong, so a good download is rejected. An exception mid-download can still be treated as success. The wake lock also stays held after each download ends. Downloads should resume only when the server honours the range, work without a known length, report failures, and not keep the device awake.

Today handleMessage creates a new partial wake lock for every message and stores it in the single wakeLock field. Its comment says the lock stays held after the download returns and only Stop or onDestroy releases it. A second download therefore overwrites the field while the first lock is still held, and that first lock can no longer be released. Even with one download, the device stays awake after the work is done. I will release the lock at the end of handleMessage, after the try/catch that reports errors through GcmUtils, guarded by isHeld, and update the comment. onDestroy keeps its own release for the case where the service is torn down mid-download. It also never calls super.onDestroy(), so I will add that after the looper quits.

The resume decision reads the Accept-Ranges header. When it is empty or not "bytes", existingFileSize is reset to 0. That is the wrong signal. A server can advertise ranges and still answer with a 200 and the full body, and then we keep the old offset and append a complete file to a partial one. The status code already says what happened: only a 206 answers the Range request. So I will reset the offset whenever the status is not HTTP_PARTIAL. That also drops the only use of TextUtils, so its import goes. I considered checking both the header and the status, but the header adds nothing once we know we got a 206.

Unknown length is the next problem. Size is probably -1 or 0 when the server sends no content length. The progress loop only guards with Size != 0, so a negative Size gives a negative percentage. I will make that Size > 0. In the notification, setProgress receives a total of zero or less from the shifted value, which draws a bar that means nothing. Passing mTotalKB <= 0 as the indeterminate flag shows an indeterminate progress bar instead. The final check rejects any file whose length differs from Size, so it always fails when Size is unknown. I will keep rejecting empty files but compare lengths only when Size > 0. In the unknown case I will store the received length in the MapFileLenght preference, so the rest of the code that reads that preference has a value to work with. Who reads it, and whether a stored value could mislead a later resume, still needs a look.

The catch block sends a -10 status with the error but then falls through. Probably the method then reports success after the finally block, and DownloadRunning stays true, which may block later downloads. I will set DownloadRunning to false and return false there, the same as the other failure exits do.

Edge cases: a 206 on a first download where existingFileSize is already 0 behaves as before. A 200 on resume now truncates correctly as long as the writer honours existingFileSize == 0 by starting fresh, which the existing branch appears to handle. The comment about the saved full length on resumed 206s is left unchanged.

Tests should cover these cases. A 200 response after a partial file must produce exactly the new body. A 206 must append. A response without content length must pass verification and store the file length. A thrown exception must return false and clear DownloadRunning. Two queued downloads must leave no wake lock held.